The dialog's agreement message is assembled through a chain of library calls with one-letter names such as q, a, j, f and d on SpanUtils, and c on ContextCompat and StringUtils. Nobody can tell what each call does without digging into the library, so the code is hard to review or change. It probably also does not build cleanly against the published APIs of these libraries. I want the same calls made through the libraries' normal named methods across the module, with no change in behaviour. The message text, link colours, link clicks and transparent highlight should look and work exactly as they do now.

Today the dialog's message setup fills the text view with a styled, clickable sentence. It has four segments. The "read and agree" text is in the normal text colour. The privacy-agreement link is in the code colour, and its ClickableSpan reports "22" on tap. The "and" text is in the normal colour again. The user-services-agreement link is in the code colour, and its span calls back only when `callback` is non-null. Each link's updateDrawState calls super and then forces the code colour. After the chain is built, the highlight colour is set to transparent. Every step goes through one-letter methods. Judging from the arguments, `q` takes the view, `a` appends text, `j` takes a colour, `f` takes a ClickableSpan and `d` ends the chain. Those meanings are inferred from usage, not readable from the names.

The fix is to call the same operations by name: `SpanUtils.with`, `append`, `setForegroundColor`, `setClickSpan`, `create`, `StringUtils.getString` and `ContextCompat.getColor`. I am keeping the SpanUtils builder rather than rewriting the sentence as a hand-built SpannableStringBuilder. A straight rename leaves segment order, span ranges and styling untouched, while a rewrite could shift span boundaries or change how the link movement method is wired. The argument lists and call order stay as they are. I am also keeping the mix of `mContext` for segment colours and `LMS.mContext` inside updateDrawState and for the highlight colour, because this is meant to be a pure rename.

The main thing to get right is that each styling call still attaches to the segment appended just before it. If a `setForegroundColor` or `setClickSpan` moves past an `append`, the wrong words become a link. The leading and trailing spaces around the link texts have to stay too, since they set what area can be tapped. The same renaming is needed elsewhere. LmsBaseActivity uses GeekThreadManager, WindowCompat, ViewCompat, WindowInsetsCompat, KeyboardUtils and the same span chain in updatePolicy. AgreePrivacyActivity builds a similar agreement span. The Kotlin helpers use ContextCompat and an ImmersionBar chain, where `hideBar`, `titleBar`, `statusBarDarkFont` and the related calls replace the short forms. Other files probably need the same pass, and I will search the module for any remaining one-letter calls.

A test should show the dialog and check four things. The rendered text matches the concatenated string resources. The two link segments carry the code colour and the others the normal colour. Tapping the privacy link reports "22", and the services link invokes the callback when one is set. The highlight colour is transparent.